Reusing one WLPredLibClass instance for several prediction requests gives wrong results, because a later call still carries options set by an earlier one (for example HiLo, feet, MSL datum, LST or 12-hour). Every call should depend only on the options passed to it.

Today setOptionFlags only ever sets boolean fields to true for the options it recognizes and never resets them. A second call on the same instance therefore inherits isHiLo, predict_in_feet, AM_PM, local_standard_time, a datum flag such as use_msl_datum, and so on from the first call. A HiLo/feet/msl/LST/12hour call followed by a 6-minute meters/stnd/GMT/24hour call probably still yields HiLo output in feet against the wrong datum. The simplest fix is to clear every one of these flags at the top of setOptionFlags, before the option string is built. Resetting them elsewhere in getWaterLevelPredictions would also work, but it is easy to miss a path, so I'm keeping the reset next to the code that sets the flags.

I need to list every flag: HiLo, unit, AM/PM, DAT, all the datum flags (station, msl, mhhw, mhw, dtl, mtl, mlw, mllw, navd, crd), and the time-zone flags. Other instance state may persist too, and that still needs checking. A test should call once with HiLo/feet/msl/LST/12hour, then make a 6-minute meters/stnd/GMT request on the same instance at 00:30 and expect "1.3 null", the value a fresh instance gives.